The view model behind the operations history screen is named as if it listed textures and cleared a cache. In fact it exposes the saved history of operations and empties it. The names mislead anyone who reads or maintains the history screen. The model and its methods should be named for what they actually hold and do, with no change in behaviour.

OperationsHistoryActivity holds a TextureListViewModel, gets it scoped to the activity through ViewModelProviders, and observes getTextures(), which hands back a LiveData holding a List of HistoryItem. When the user confirms the clear dialog, it calls clearCache(). That method runs an AsyncTask named ClearCacheTask so the history table is emptied off the main thread. The class comment already says it exposes the history list, and the field and observer type are HistoryItem. Only the names say "textures" and "cache", so every call site reads as if it did something else.

I'm renaming the class to HistoryViewModel, its field to history, getTextures to getHistory, and clearCache to clearHistory along with its inner task. The class file moves to match the new name. This is a rename only: the lazy getAll() query that is made once and then reused, and the background clear, stay as they are. Probably no other screen uses this model, but I should search the project for any leftover references. A test should check that clearing through the dialog still empties the observed list.